There is no way today to build a packed colour from plain values. Callers cannot make one from a 32-bit ARGB int or long, nor from red, green, blue and alpha floats in a given colour space. Converting a colour between spaces needs exactly that last step: after remapping the channels through linear light, the result has to be packed again for the target space. Colours in sRGB must pack exactly as the existing ARGB form does, so integer colours round-trip. Other spaces must keep out-of-range channels and carry their space id in the value.

Right now FieldUtils offers updateHash and nothing for colours. Colors.color already turns an ARGB value into the packed long, with 8-bit ARGB in the high 32 bits. I need helpers that accept an int or a long and delegate to it. I also need a component-based constructor that ColorConnector.transform can call once it has mapped channels from the source space into the target ColorSpaceDescriptor. Without that, a conversion has no way to produce its result.

For space id 0 I clamp each float to [0,1], scale it to 255, round with +0.5 and hand the assembled int to Colors.color. That way an sRGB colour built from floats is bit-identical to one built from the matching ARGB int. For any other space I use the wider layout. Red, green and blue go in as IEEE half floats at bits 48, 32 and 16. A 10-bit alpha, clamped and scaled to 1023, sits at bit 6, and the id, masked to 6 bits, fills the bottom. I deliberately do not clamp the colour channels here, so values beyond [0,1] survive, for example linear light above white. I write the float-to-half conversion by hand instead of relying on a library routine, which the target runtime probably lacks.

The half conversion needs care at its edges. NaN maps to the quiet 0x7E00 with the sign kept, and exponents that overflow become signed infinity. Values too small even for a subnormal (exp below -10) become signed zero. Subnormals restore the implicit bit and shift by 14 minus the exponent. Both paths round to nearest, ties to even, and a mantissa carry rolls into the exponent, so rounding up from the largest finite half correctly gives infinity.

Tests should pin down several things. ARGB ints must round-trip through the sRGB path. Clamping must hold for negative and above-one inputs. Half results are needed for halfway ties, subnormals, NaN, infinity and negative zero. The alpha must round as specified, and the id must land in the low bits for linear sRGB.